The payout search screen keeps two calendars for the start and end month. The code that pins them to the first of the month is repeated at every place that sets a month: during setup and in both branches of the month picker. If a future path forgets that reset, picking a month on a late day such as the 31st can roll over into the following month and show or send the wrong range. I want the first-of-month rule to hold for the whole life of both calendars, not rely on each caller. The visible behaviour should stay the same.

Right now `startDateCal` and `endDateCal` are plain `Calendar.getInstance()` values, so they start on today's day of month. Each place that writes a month first sets `DAY_OF_MONTH` to 1. That happens in the setup code before `getStartMonth`/`getEndMonth`, in the `START_DATE_SELECTION` branch for both calendars, and in the `END_DATE_SELECTION` branch. The resets work, but they are copies of one rule. The risk is a lenient `Calendar` that still holds day 31 when MONTH moves to a shorter month. On the next read it spills into the month after, and the chosen month is lost.

I want the day fixed once, when each calendar is built, by applying `set(Calendar.DAY_OF_MONTH, 1)` in the property initializer. Then I can drop every scattered reset. A comment on the fields states why they stay on day 1. Another option is a small helper that sets day, month and year together. That still relies on every caller using it. Fixing the day at creation means setting MONTH or YEAR alone can never move it. The setup comment about MONTH before YEAR and lazy rollover from `getEndMonth` still holds, because the day is already 1 when those fields are applied.

This only holds if nothing else in the class, or in subclasses through the open helpers, changes the day on these two calendars or calls something that moves it. I still need to search for other writes to `startDateCal` and `endDateCal`. Month arithmetic such as adding one month keeps day 1, so that is fine. Code that reads the calendars, such as `getImprovedDateStartDate` and `getImprovedDateEndDate`, probably only uses month and year, but I should confirm that the day part of any produced date was already expected to be 1. If so, nothing changes there.

A test should fix the current date to a day like the 31st or the 30th. It should then check two paths. First, setup gives the expected start and end month and year. Second, picking February or a 30-day month through either picker branch keeps exactly that month, including the end that resets after a new start is picked.